This Runnable dispatcher is hard to read and maintain. It compares the bottom sheet state against a bare 2 and builds a touch event with a bare action code of 3. Its comments repeat those numbers. In a few branches it also re-casts `this.target` into a local that already holds that same object. I want the branches to say what they mean in Android's own terms, without the duplicate casts, so readers can follow the bottom-sheet, lifecycle and scroll paths at a glance. Behaviour must not change.

In the bottom-sheet branch, `task` is already cast from `this.target` before `task.flag` is cleared. Yet both the settling path and the fallback path cast `this.target` to `BottomSheetTask` again. The lifecycle branch does the same thing with `owner` after possibly sending ON_PAUSE. Neither recast points to a different object, so dropping them changes nothing. It does remove the false hint that `target` might have changed in between. Both casts are to the same type the local already has, so it is the same reference, but I should check that the earlier assignments really come from `this.target`.

The magic numbers are the main readability problem. The check `behavior.getState() == 2` means `BottomSheetBehavior.STATE_SETTLING`. Action 3 passed to `MotionEvent.obtain` is `MotionEvent.ACTION_CANCEL`. Both are compile-time constants, so the named forms compile to the same values. I prefer the platform names over local constants because they are the names readers will look up. I still need to confirm that the `BottomSheetBehavior` imported here actually exposes `STATE_SETTLING`. If it is a different class, the name could fail to resolve.

The comments currently say "only when J is 2" and "action 3". They should describe intent, meaning "while the sheet is settling" and "a single cancel event", and leave the numbers to the code. No other files need to change. There is nothing new to test. Existing behaviour should hold: a sheet in the settling state gets `setState(task.state)` once the drag helper stops settling, and the scroll path clears `touchCancelled` and then sends exactly one cancel event.